When the end-of-round tally is skipped with a key press, Survival mode wrongly awards a time bonus. Survival shows no time row in its results, so its remaining time should give nothing. Skipping should yield the same totals the normal count would.

Right now tallyBonus in GameScreen runs the time loop whenever timeLeft is above zero: each pass adds 5 to timeBonus, takes 2 off timeLeft, and caps timeBonus at 250. It never checks the mode. So in Survival (GameState.mode 2), which has no time row, skipping the count still turns leftover time into a bonus. GameLevel.skipResults has the same loop with distanceBonus, so it needs the same fix.

The smallest fix is to add GameState.mode != 2 to the while condition in both places. The time loop is then skipped in Survival, and the energy loop runs as before. I could zero timeLeft up front instead. But the displayed values might depend on it, so I'd rather leave the state alone.

The test should play Survival until the energy runs out, wait for state 3, press FIRE to skip, and check that timeBonus is 0.